Opening a messaging thread link crashes when the signed-in user has no messaging id yet, for example after a login whose response named none. The app already asks the backend for the user's messaging info, so the link should open the thread with that id.

Right now `MessagingUserInfoCoroutine` fetches the messaging user info, then ignores the result. It reads `sessionManager.currentUser?.userId` and force-unwraps it before calling `openMessagingThread`. When the current user exists but carries no messaging id, that `!!` throws, so the deeplink dies instead of opening the thread. The expression is also null when there is no current user at all. The fetched `messagingUserInfo` is already in scope, which makes it the obvious source of an id. So I keep the current id when there is one and fall back to `messagingUserInfo.userId` otherwise. I don't swap entirely to the fetched id, because that would change behaviour for users whose id is already known. The failed-fetch path to the browser stays as it is. I also update the class comment to describe the fallback.

A test should log in, then clear the user's messaging service id to mimic a login answer without one. It should open a messaging thread link and assert that the thread screen opens with the id from the link, here "t-1". Whether the fetched id should also be saved on the session still needs a look. Without that, the fetch probably repeats on every link.